Several activities check the Android API level against bare numbers such as 21, 19 and 23. The meaning of each check is hard to see at a glance. These checks should read as named Android release constants so their intent is clear. Runtime behaviour must not change.

In OperationMangeActivity the WebView setup enables mixed content only when Build.VERSION.SDK_INT is at least 21. testEvaluateJavascript takes the evaluateJavascript path only when Constant.version is greater than 19. Both numbers are magic values. A reader has to remember that 21 is Lollipop and 19 is KitKat, and lint usually flags this pattern. The same habit shows up in WarnManageActivity (21 and 19) and in MapActivity (23 for the permission checks), so I'm replacing them all together with Build.VERSION_CODES.LOLLIPOP, KITKAT and M.

I'm keeping every comparison operator exactly as it is. The second check stays a strict "greater than KITKAT", which means it needs 20 or above. WarnManageActivity uses "at least KITKAT" for the same API, so the two checks differ. That mismatch is probably worth a look, but changing it would alter behaviour, so I leave it alone here. Constant.version is probably an SDK int, though I should confirm where it comes from. Since the constants equal the old literals, a compile and a quick run on devices either side of those API levels is enough to check nothing moved.